Our code calls custom methods such as setExcludeLayout, setJQMenu, setBorder and the border getters directly on SWT Control instances. It only compiles against a modified SWT that has those methods on Control. We want these features to work against a stock SWT Control, so the library can be used without patching Control.

Right now JQMenuImpl's constructor calls setExcludeLayout(true) on itself. That is an inherited Control method that exists only in our customized SWT. The same dependency shows up in many other places. Layouts such as AbstractLayout, TableLayout and both RowLayouts query control.isExcludeLayout(). DesignProcessor and DragDropUtil read getBorderThick, getBorderStyle and getBorderColor. ControlAdapter and DefaultWindow call setBorder, and ControlAdapter and DesignProcessor call setJQMenu. Removing these from Control means every call site needs another home for the behavior. I am putting it in a static helper, ControlPatch, in the org.eclipse.swt.widgets package, where it probably has package-level access it needs. I prefer that over subclassing, because these calls hit arbitrary Controls, including plain Composites created elsewhere.

In JQMenuImpl the change is just the import plus ControlPatch.setExcludeLayout(this, true). The thing to verify is that the menu still stays out of its parent's layout. A test should create a JQMenuImpl in a composite using one of our layouts. It should confirm that ControlPatch.isExcludeLayout reports true for the menu and that the layout skips it. Border values set through the helper should also read back unchanged.